The JSON model classes, WorkPlanDataModel among them, take their mapping annotations from a scattered set of local packages: stockreport, json, annotations, and even an unclearly named y9 one. These do not line up with the Gson library that does the parsing. Every model should use Gson's own annotations for field exposure and key names, so serialization works the same way everywhere.

WorkPlanDataModel marks each public field with Expose and JsonKeyName, both imported from stockreport. The sibling models use the same pair from stockreport, json or annotations, and GetStylesSurveyReportModel uses y9.a_2 and y9.c_2. The key strings are plain: "id", "planName", "isAgent", "workPlanReports" and so on. If parsing goes through Gson, it honours only com.google.gson.annotations.Expose and SerializedName, so these local marks probably do nothing unless some adapter reads them. I could add an adapter that bridges the local annotations, but replacing the imports and renaming JsonKeyName to SerializedName is direct and leaves no shim behind. The value strings stay exactly the same, so the wire format should not change.

Edge cases: keep isAgent, isArea and isClient as Integer, not Boolean. Keep workPlanReports defaulting to null when the key is missing. Keep killometers spelled as in the JSON. Leave unannotated local fields such as isChecked without Expose, so a Gson built with excludeFieldsWithoutExposeAnnotation still skips them. Every model in the other packages needs the same swap, and the local annotation packages may then have no users left; that still needs a check. A test should parse sample work-plan JSON with and without workPlanReports, assert field values and a null list, and round-trip UpdateAssetSerialNumberModel to confirm the key names.